The customer service screen, with its three tabs (意见反馈 / 关于我们 / 加盟我们), does not work. Its tab-switching and fragment-creation code calls single-letter methods on the fragment manager, the transaction and Fragment, such as a(), b(), e() and i(). These are not the support library's public API. The screen should open on its first tab, switch between tabs, and build each tab's fragment like the other tabbed activities do.

Right now, showFragment in ContactServiceActivity gets a transaction with fragmentManager.a() and looks fragments up with a(tag). It hides each one with b(), adds the selected one with a(id, fragment, tag), re-attaches and shows it with e() and c(), and finishes with i(). createFragment builds fragments through Fragment.a(...). None of these names are members of the support FragmentManager, FragmentTransaction or Fragment, so the screen cannot work. The fix is to map each call to its real counterpart: beginTransaction, findFragmentByTag, hide, add, attach, show, commit, and Fragment.instantiate. The loop stays as it is: hide every existing tabbed fragment, create the selected one only when no fragment is registered under its tag, and otherwise attach and show it. Tags are still matched with equalsIgnoreCase. BaseServiceDetailActivity uses the same pattern with the same broken calls, and ModelHomePageActivity has the same broken transaction calls but already looks fragments up with findFragmentByTag, so I'm fixing them the same way rather than building a shared helper now.

A test should open the activity and run executePendingTransactions. It should then check that the "意见反馈" tag resolves to a FeedbackFragment, and that switching tabs creates AboutFragment and JoinFragment on demand. Going back to an earlier tab should reuse the existing fragment instead of adding a second one.